The creation result screen's binding exposes its task variable as "taskDetails". It should be "task" so that the setter and the bindable field line up with the layout variable name. The generated implementation and callers can then set it and rebind consistently.

Today CreationResultActivityBinding declares a @Bindable public field mTaskDetails of type TaskDetailsBean. It also declares an abstract setTaskDetails(TaskDetailsBean), which stays abstract so the generated implementation can mark its own dirty bit and trigger a rebind. The screen's variable is meant to be called "task", so the name the binding exposes has to change. Otherwise the layout expression, the BR id and the setter disagree, and the rebind never fires for the right field. I rename the field to mTask and the setter to setTask(TaskDetailsBean task), keep it abstract, and update the class comment. Renaming keeps a single public API. Keeping an alias setTaskDetails that forwards to the new setter would leave two entry points.

Other pieces still need a look. CreationResultActivityBindingImpl must override setTask and map the variable id. The layout XML variable name, the BindingIds constant, and CreationResultActivity's calls to setTaskDetails all probably change with it. A test should check that setting the task on the binding stores it in mTask and triggers a rebind of the bound views.